The abstract background method in our small AsyncTask-style runner is named doInBackground3, and its class comment uses that name too. The unexplained suffix breaks the familiar android.os.AsyncTask naming that the class says it follows. Please rename it to the conventional doInBackground so subclasses read naturally.

Right now AsyncTask declares an abstract doInBackground3(Params...). The EXECUTOR worker's run method calls it and then posts the result to MAIN for onPostExecute. The class Javadoc also names doInBackground3. The suffix is unclear and doesn't match the android.os.AsyncTask pattern the comment points to, so anyone writing a subclass has to look up the odd name. I'm doing a plain rename rather than adding a delegating alias, because an alias would leave two entry points, and subclasses could override the wrong one.

Since the method is abstract, every subclass has to switch its override. HttpRequestAsync overrides it as doInBackground3(Object...), so I'm renaming that one too. I still need to search the project for any other subclass or direct caller. The rename also needs to reach the internal call in run() and the Javadoc. Because the old name simply stops existing, any override I miss fails at compile time; it can't be silently skipped. A test should check that a subclass overriding doInBackground gets its result delivered to onPostExecute.